When the user saves a name, remark or mail edit in EditTextFragment, the result has to reach whichever screen listens for EditResult. Right now the send uses `d(...)` on the EventBus instead of the public `post` API. The codebase should use the real EventBus calls everywhere so these sends compile and behave as intended.

In the click handler, each branch for type 0, 1 and 2 builds an EditResult with the input text and type. It then calls `EventBus.getDefault().d(result)` and closes the activity. `d` is not a name in greenrobot EventBus's public API, and I can't tell what it is meant to refer to. Other screens have the same problem. They use `EventBus.a()`, `org.greenrobot.eventbus.c.a()`, and `.a(this)` for registration, next to the normal `getDefault()`.

The fix is to use the documented methods and change nothing else. Here that means `post(result)` in all three branches. Elsewhere it means `getDefault().post(...)`, and `register(this)` in places like CheckApplyController. I'm not adding a wrapper or helper: each call site maps one-to-one onto the library API, and the event payloads, string literals and closeActivity ordering stay as they are. Other files still need a look for leftover short forms such as `c.a()`, including unregister calls. A test should confirm that a subscriber to EditResult receives content and type before the activity closes.